The game code is littered with casts on the framework's canvas and midlet references: to Displayable for width and height, to GameCanvas for flushing and key states, and to MIDlet for shutdown. The casts are noisy and hide typing mistakes until runtime. They should go, so the tetris classes call these members directly and the code reads cleanly.

In TetrisGame, the game-over screen casts canvas to Displayable to read getWidth and getHeight, and to GameCanvas to call flushGraphics. The menu handler casts midlet to MIDlet before notifyDestroyed. GameMenu casts game.canvas to Displayable to centre itself. Both behaviours cast canvas to GameCanvas before getKeyStates. TetrisWidgetBehaviour also casts each component to TetrisBloc only to hand it to wall.addComponent. Every one of these casts is only needed if the framework-side fields are declared with a looser type. I am relying on canvas and midlet now being typed as GameCanvas and MIDlet in the MidpGame/Behaviour layer, so the members resolve directly. That is worth confirming before dropping the casts. I would not add local helper wrappers, because stronger field types remove the problem at its source.

After that, TetrisGame no longer needs the Displayable, GameCanvas and MIDlet imports. GameMenu can drop Displayable but keeps Font and Graphics. GameMenuBehaviour still needs GameCanvas for its UP_PRESSED constant. The TetrisBloc cast is safe to remove only if addComponent takes a Component, which needs a look. No behaviour should change. A build, plus a smoke test that the menu centres, keys respond, game over renders and quit exits, pins it down.